The reflection helper's parameter for the receiver is named `obj`, which says nothing about its role and reads oddly next to the Javadoc. Callers and readers should see plainly that it is the object the method is invoked on. Behavior must stay exactly the same.

`invokeMethod` looks up the public method `name(paramTypes)` on `cls` and invokes it on the second argument. It returns the result. If anything throws, it logs a warning under the "MEBridgeReflect" tag and returns null. The receiver parameter is called `obj`, and the Javadoc refers to it by that name. That is vague in a signature that also has `args` and `paramTypes`. I'll rename it to `target` in the signature, in the `invoke` call and in the Javadoc sentence. The catch block, the log text and the null return stay as they are.

This is a rename of a local parameter, so Java callers pass by position and need no edits. The calls in the WebView setup that pass `setting` keep working as before. The same readability cleanup of short or numbered names is going on in neighbouring classes. Since nothing observable changes, an existing call such as `setDomStorageEnabled` through the helper should still reach the settings object, and a missing method should still give null plus a log line.